Status bar setup in the main screen and several fragments goes through a class with an unclear short name and single-letter methods, so nobody can tell what the calls do. The calls should read as the immersion-bar library's public API while the status bar looks the same.

In onCreate, MainActivity calls h.h0(this).B() right after copying city data from assets. The fragments' setupStatusBar methods call h.i0(this).B(). CalendarFragment also calls J(false) and c0(false) before B(). From how these chains are used, h0 and i0 look like the activity and fragment entry points of the immersion-bar builder, and B looks like the final init. In CalendarFragment, J(false) matches statusBarDarkFont(false) and c0(false) matches fitsSystemWindows(false). I'm replacing each call with ImmersionBar.with(this) and the named method. I'm not adding a wrapper of my own because the library's fluent API already says what each call does.

The argument values and the call order have to stay the same, or the status bar colour and layout insets could shift. Every caller has to change together, including any other classes still importing b.b.a.h, which probably need a look. I also need to check that the declared library version has these methods for both activities and fragments. A test should confirm that the status bar font colour and window fitting on the main screen and in the calendar and settings fragments look the same as before.